The onboarding tour anchors its steps to UI elements by typing raw string IDs such as "dashboard.customers" separately at each call site. A typo or a rename silently breaks a tour step. We want one shared definition of each target ID so that the screens and the tour cannot drift apart.

Right now the dashboard content passes the literal "dashboard.customers" into `modifier.tourTarget(...)`. Other screens do the same with "dashboard.chartMode", "orders.export", "inventory.sort" and similar. The tour definitions in the onboarding package probably refer to those same strings on their own, and nothing checks that the two sides match. "inventory.sort" and "dashboard.stockTracker" each appear at two call sites (the mobile and desktop layouts, and the two inventory filter bars), which doubles the chance of a mismatch. I plan to declare named constants in the onboarding package and import them wherever `tourTarget` is already imported.

I could wrap the IDs in an enum or a sealed type and change `tourTarget`'s signature. That would touch every caller and every tour step at once. Plain string constants keep the current API and the current values, so behaviour stays the same. The tour step definitions should refer to the same constants, and that still needs a look. A test should check that every tour step's target resolves to a declared constant and that the values are unchanged.